ProfileUpdateActivity still imports EventBus, Subscribe, ViewUtil and DateSelectedEvent from old package locations and calls a ViewUtil status-bar padding method. Those no longer line up with the current utility and event classes, so the screen does not compile. It should build against the current packages and still size its top spacer to the status-bar height.

Today the activity pulls EventBus and Subscribe from an eventbus package, ViewUtil from screen, and DateSelectedEvent from event. In onCreate it reads ViewUtil.getStatusBarHeight() and passes that value to ViewUtil.setStatusBarPadding on the R.id.space view. The ThreadMode import already comes from org.greenrobot.eventbus, so the bus annotations and ThreadMode are split across two packages. The sibling ProfileRegisterActivity has the same imports and call, and other screens move EventBus and ViewUtil the same way, so this file follows the shared move: org.greenrobot.eventbus for the bus, ui.ViewUtil, events.DateSelectedEvent, and ViewUtil.setHeight on the spacer.

setHeight is the right call, not some padding method. R.id.space is a dedicated spacer, so giving it the status-bar height as its own height reproduces the offset directly. I should probably still confirm in the layout that the view's height parameter can be overridden. The register/unregister pairing and the @Subscribe handler for DateSelectedEvent stay as they are. A check should pin down that the spacer's height equals getStatusBarHeight() and that a posted DateSelectedEvent still reaches the subscriber.